The water bill query screen in WaterQueryActivity can crash when it fills in the account summary (water number, balance, water company). It crashes if the shared record list is empty by then. That can happen after the info query or the history query returns no records. The screen should stay open and leave the summary blank.

Right now the handler for message 123133 reads data.get(0) with no check. It fills tv_wateracc, tv_waterbalance and tv_waterunit from that first record. The old comment assumes 123133 only arrives after the info query has stored a non-null list in data. But the history query writes to the same data field. So by the time 123133 is handled, data may hold an empty list from either query. Indexing an empty list throws. Data could probably also be null on some path.

The smallest fix is to guard this one handler with data != null and a size above zero, and do nothing otherwise. I'd rather not split the shared field into separate info and history lists. That is a larger change, and the guard still covers an info query that simply returns nothing. A test should open the water query screen for an account whose info or history comes back empty and check that the screen survives with the summary fields left unfilled. It should also check that a non-empty result still fills in all three fields.